Across the app's fragments, activities and adapters, every view lookup casts the result of findViewById to the field's type by hand. Examples are the TextInputEditText fields and the PAN spinner in the consumer EMV QR screen. With current SDK and support libraries, findViewById is generic, so these casts are redundant. They clutter the setup code, lint flags them, and they have to be kept in line with the field types by hand. The lookups should read cleanly without the explicit casts, and the behaviour of every screen should stay exactly the same.

In onCreateView, the consumer EMV QR fragment inflates its layout and then wires up seventeen TextInputEditText fields, from mConsumerADFEditText through mConsumerUnpredictableNumberEditText, plus mConsumerPANSpinner. Each one is assigned with an explicit cast such as (TextInputEditText) inflate.findViewById(...) or (Spinner) inflate.findViewById(...). The spinner then gets an accountSpinnerAdapter, and a selection listener shows or hides the track-2 rows by position.

The casts exist because findViewById once returned a plain View. It is now declared generically, roughly <T extends View> T findViewById(int). Java infers T from the assignment target, so the declared field type already carries the information the cast repeats. The casts still compile, but the IDE reports them as redundant. They also give a false sense that the types are being checked at the call site.

I want to simply drop the cast on each assignment and leave the target field as the source of the type. One alternative is to keep the casts and suppress the lint warning, but that keeps the noise for no gain. Another is to move to view binding, which would remove findViewById altogether. That is a much larger change, though: it touches layouts, build configuration and every field. It is also out of scope for what is a mechanical cleanup, so I'll stay with the plain generic call.

The point to watch is that removing the cast does not remove the runtime check. With an inferred type there is still an implicit checkcast at the assignment. A layout whose id points to a different widget type therefore still fails with a ClassCastException, just as before. Where the result is not assigned to a typed variable, inference has nothing to work from. One example is findViewById(...).setOnClickListener(...) in DashboardActivity, which stays untouched, since it needs only View methods anyway. A cast used inline, such as ((TextInputLayout) view.findViewById(...)).setError(...), would need either the cast kept or a typed local. The TextInputLayout t2 lookup in MerchantUPIQRFragment is assigned to a typed local, so its cast can go too. Null results behave the same with or without the cast.

The same pattern runs through the rest of the app, and I'll clean it all up in one sweep so the codebase is consistent. That covers MerchantUPIQRFragment's edit texts, type spinner and TextInputLayout lookups, the GeneratorMenuAdapter and TransactionHistoryAdapter view holders, TransactionHistoryFragment's RecyclerView, and the lookups in DashboardActivity and MainActivity, including the toolbar and the TabLayout local. Other fragments probably follow the same style and still need a look. This relies on compileSdk being at least API 26 and on AppCompat's generic findViewById for the activities, which the project presumably already has, given the support library classes in use. I should confirm that before relying on it.

No behaviour changes, so no new unit test is needed. What should be pinned down is that each screen still inflates and binds without error. A smoke or instrumentation test that opens the consumer EMV QR screen and checks that the spinner has its adapter and the fields are non-null would catch a type mismatch. The same applies to the UPI, history and dashboard screens. A clean compile with the redundant-cast warnings gone is the other check.